The Refresh tab in the chyron still shows the old refresh screen, Tab5RefreshFragment. It should show the newer version of that screen instead, so users see the updated refresh experience. The tab's icons, its enabled state and its position in the tab set should stay as they are.

ChyronManager builds its tab map by putting a TabEntry for each GuidanzTab key. For GuidanzTab.TAB_REFRESH it creates a new Tab5RefreshFragment, passes true, and uses R.drawable.tab_refresh and R.drawable.refresh_64px as icons. To switch the screen, I only need to construct Tab5RefreshFragment_2 in that entry and change the import to match. The boolean and both drawables stay the same, so the tab looks and behaves as it does now, just with different content. The reason the new class has the _2 suffix is unclear. I am not renaming it here.

I am not deleting Tab5RefreshFragment, because other code may still refer to it. That needs a look before the class is removed later. I should also check that Tab5RefreshFragment_2 has a no-argument constructor and works with whatever TabEntry expects. A test should check that the TAB_REFRESH entry holds a Tab5RefreshFragment_2 and still uses the same icons.